Several GameConfig fields are named for something other than what they hold. The game mode lives in musicVolume, the drag offset in frameRate, and other fields are misnamed the same way. This makes the screens and game logic misleading to read and easy to break. The fields should be renamed to match their actual meaning.

Right now TutorialScreen copies SettingsStore.gameMode into GameConfig.musicVolume. It then turns mode 2 into 4 when practiceTimeLimit is set and into 3 otherwise. It also sets GameConfig.frameRate to 24, and GameLogic uses that value as the drag offset, scaling it by screenWidth / 480. The comment already admits that the mode is "copied into musicVolume", which shows how confusing the names are. PlayScreen repeats the same setup, and GameLogic reads several other misnamed fields. These include difficulty as the level, hintCount as lives, selectedLevel as the running score, and debugMode and paused standing in for the continue flag and debug mode. The fix is to rename the fields, not to add comments or aliases, so that each name says what the field holds.

This is a pure rename. Behaviour must not change: mode 2 still splits into 4 or 3, and the offset starts at 24. Every reader has to move together, including PlayScreen, GameLogic, the tests and probably other files such as the menu and save code. The swap of debugMode and paused needs care so the continue and debug branches don't get crossed. The existing level tests should still pass using the new names, for example gameMode being 3 in practice and level and totalScore keeping their values.